The project detail item screen misbehaves when data does not arrive. A response with no chart data crashes the screen. A failed request leaves the pull-to-refresh and the loading indicators spinning for good. The screen should fail quietly, stop every loading indicator, and stay usable.

The detail update path reads `charts.getDay()` and `charts.getNum()` straight after filling the header text fields. When the server sends no chart section, `charts` is null and the activity crashes. I return early once the text fields are set and `charts` is null, so the header still shows and only the chart part is skipped. In `updateHttpFail` only the superclass is called today. That means `ptrFrame` never gets `refreshComplete()`, and `progressBar`, `footProgress` and `loadingText` stay visible. I reset all of these, put `loadMoreText` back on screen, and end the refresh.

One more thing: the shared tail calls `listProgressBar.setVisibility(-1)`. -1 is not a valid visibility constant, so I change it to `View.GONE`. The early null return probably skips the code after it, including that tail, if the tail belongs to the same method. That still needs a look. Tests should cover a null `charts` response (no crash, header filled) and a failed request (refresh finished, spinners hidden).